Across the app's activities and adapters, toast calls pass a bare literal 0 as the duration argument to Toast.makeText, and a few places carry a comment explaining that 0 means a short toast. The invite screen is one of them: its validation messages and the invite result messages all use 0. The literal hides intent, needs a comment to be read correctly, and is likely to draw a lint warning. The calls should name the short duration explicitly, with no visible change to the toasts shown to users.

In InviteActivity's click handler, the name, phone and connectivity checks each show a toast and return early. The invite result callback switches on the returned code: 0 shows a success toast and finishes the activity, 2 warns against a repeat invite, and any other code reports failure. Every one of these calls passes 0 as the duration. The first call has a comment saying 0 is Toast.LENGTH_SHORT, and that comment exists only because the number carries no meaning by itself.

I'll replace each 0 with Toast.LENGTH_SHORT and drop the comment, since the constant now says what the comment said. Behaviour stays exactly the same because Toast.LENGTH_SHORT is 0, so the messages, early returns, the finish() on success and the non-cancellable progress dialog are all left alone. I'm not pulling the calls into a shared helper. That would touch far more code than a readability fix needs, and keeping the direct Toast.makeText calls makes every site easy to check at a glance. I need to keep the two overloads separate: some calls pass a string literal and some pass a resource id such as R.string.net_not_connect, and only the duration argument changes in each.

The same pattern shows up in MarketActivity, NoticeDetailActivity, WebActivity, NoticeListActivity, QDJLActivity, XiaoQuBDActivity, NotiActivity and Avatar_Pic_GridAdapter, so those get the same edit, including removing their explanatory comments. A project-wide search for makeText calls ending in a literal 0 should catch the rest. Since nothing changes at runtime, a test has little to check. The most useful one would probably be a lint or static check confirming that no makeText call still passes a numeric duration.